The scheduler screen no longer fits the models it reads. The week model, date tracker and related helpers now expose Kotlin-style properties and extensions, and the scheduled-event stream is no longer typed to date-range events. The base scheduler fragment still uses the old getter calls and the old stream type. It needs to compile against the current shapes while behaving exactly as before.

Today `BaseSchedulerFragment.setupRecycler` calls `data.getScheduleItems()` to fill the adapter. When that list is empty it puts `data.getEmptyMessage()` into `binding.emptyMessage` and shows the empty view. Both the fragment field and the `@Inject` field in the deps holder are declared as `Flowable<DateRangeEvent>`. The week model is now built with named properties such as `scheduleItems`, so the getter calls no longer match. The module now hands the date tracker a `PublishProcessor<Any?>`, which means the stream feeding the fragment is probably untyped at its source. Asking for `Flowable<DateRangeEvent>` would then probably fail to match whatever binding the graph provides.

So I switch to plain property access and declare both flowable fields as `Flowable<*>`. I don't cast at the declaration, because a cast would only hide the mismatch. Two things still need a look. First, I have to check how the provider declares the flowable's binding, since the injection key has to match it. Second, wherever the fragment subscribes, I have to check whether it reads `DateRangeEvent` members. If it does, it needs a type filter such as `ofType` instead of assuming every element is a range event. The restore-then-`scrollTo` ordering and the empty/non-empty branching stay as they are. A test should cover three cases: an empty model shows the empty view with the model's message, a non-empty model hides it, and a date-range event still reaches the fragment's handler.